The free-music album test launches CC0MusicListActivity with a hand-built intent, so it never checks how a user actually reaches an album. It also waits a fixed two seconds and then expects the tracks to be loaded, which makes it flaky on a slow machine. I want it to reach the album the way a user does: open the launcher, pick the YouTube tab, tap the first entry in its "Free Music" section, and confirm that this opens the Calm Piano album. It should wait for data to arrive rather than sleep a guessed amount. Services started by one test should not leak into the next.

Right now albumListsTracksAndPlaysAndPausesOne builds the intent for CC0MusicListActivity itself, filling in CC0_NAME_KEY with "calm_piano.json" and CC0_TITLE_KEY with "Calm Piano". It starts the activity from that intent and runs AppHost for two seconds. It then asserts that the presenter has at least two tracks. There are two problems. The test never proves the app can reach that screen, and it depends on the track list loading within an arbitrary window. The sibling tests (FloatPlayerTest, PrefActivityTest, KaraokeTabTest) are moving the same way: they start from TopLevelActivity, select a tab on top_level_tabs, poll with AppHost.runUntil instead of sleeping, and call AppHost.stopServices in an @After. I want this test to match them.

For navigation, I build TopLevelActivity and set the BottomNavigationView's selected item to tab_youtube. Then I find fragment_new_youtube_recycler_view. The feed fills asynchronously from the local server, so I poll with runUntil for up to twenty seconds until the adapter has items. Robolectric doesn't give the RecyclerView a real size, so it would lay out no children. I use a small helper that measures and lays it out at 1080 wide with a chosen height, and I give the feed a tall height so every section row becomes a child. I scan the children for the row whose new_youtube_item_recycler_view_title reads "Free Music", then lay out its nested new_youtube_item_recycler_view_recycler the same way at a modest height. After that I click new_youtube_sub_item_title on its first child.

I could call the adapter's click path directly or look the section up by index. Matching on the visible "Free Music" title is sturdier if section order changes, and it performs the same click a user would. The started intent comes from shadowOf(top).getNextStartedActivity(). I assert that its CC0_NAME_KEY is "calm_piano.json", then feed that real intent into Robolectric.buildActivity for CC0MusicListActivity. From there the existing assertions on "First Light", "Still Water", play/pause and the player-error toast stay as they are. The only change is that the count check becomes a runUntil wait with a twenty-second ceiling.

There are some edge cases. If the Free Music row is never found, freeMusic stays null and the test fails with a null pointer rather than a clear message. That's acceptable for now, but a clearer assertion might be worth adding. Comparing with contentEquals avoids trouble when the text is a Spannable rather than a String. The height I give the feed has to be large enough that the Free Music section is actually laid out. If the feed grows, that number may need revisiting.

The @After that calls AppHost.stopServices matters because this test starts CCMusicService playback, and services left running can affect later tests in the same JVM. The server is still started once in the @BeforeClass servers method. The RuntimeEnvironment import goes away because nothing builds an intent by hand anymore. I'll add imports for BottomNavigationView, RecyclerView, View, TextView, R, TopLevelActivity and shadowOf.

The test should pin down several things. The YouTube tab's Free Music section routes its first item to CC0MusicListActivity with calm_piano.json. The album lists its two tracks in order once loaded. Play, pause and stream-failure reporting keep working. All of this should hold without timing assumptions beyond generous upper bounds.